When a screenshot lands in the watched folder, the trigger can fire for other files already sitting there, so the SDK gets invoked for stale screenshots. Only files created after the last recorded change should invoke the SDK. Re-reporting old screenshots gives duplicate or wrong bug reports.

Right now, when the folder observer fires, the code walks every child returned by listFiles() and calls listener.invokeWithUri for any child whose name passes isNewScreenshot. The comment admits every child is compared against one stored lastModified value, yet the code never checks that value. The only guard is the name-based check, which on API 23 relies on an 1800 ms age limit. Where that guard is weak, older screenshots in the directory can trigger the SDK again.

The smallest fix is to skip any child whose lastModified() is not strictly greater than the stored lastModified, and keep the isNewScreenshot check as a second filter. I'm not replacing the name heuristic because it still catches non-screenshot files. A file with a timestamp equal to the stored value is skipped. Whether lastModified is updated after dispatch, and whether several files arriving between events all get reported, still needs a look. A test should put an old and a new file in the folder and confirm that only the new one is passed to invokeWithUri.